When a user un-warms (unfollows) a Q&A dynamic item, the app always drops the first avatar from the warm list, even when that first entry belongs to someone else. The list should instead lose only the current user's own avatar, so it correctly shows who still warms the item.

In updateWarmState, following decrements nothing and instead bumps warmNum and inserts a DynamicWarmItemBean for App.currentUser at index 0 of item.warms. Unfollowing decrements warmNum and calls removeAt(0), which assumes the current user sits at the head. That is wrong when the list came from the server with the current user elsewhere, or when other warms were loaded later. It also throws if the list is empty. The fix is to remove by identity: removeAll matching App.currentUser.userId. Filtering by userId rather than locating an index also tolerates duplicate entries, and a safe call guards a null warms list. The follow branch and the KDoc's example of warmNum moving from 3 to 4 and back stay as they are. Only the comment's wording about dropping "the first entry" needs updating.

A test should build warms with another user first and the current user second. It should unfollow and assert that only the current user's entry is gone and warmNum dropped by one. A second case should cover an empty list.